In the reward detail screen, the local variable that holds the generated QR code image is called `bitmap1`, which says nothing about what it holds. It should have a descriptive name so the QR rendering block reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In RewardDetailActivity, the QR block calls BitmapUtil.createQRCode with body.getQr_code(), a size of Util.dip2px(this, 180) and the colour "#333333". It stores the result in `bitmap1`, wraps it in a BitmapDrawable and loads it into QRCodeImg through Glide. A WriterException is caught and its stack trace printed, so the view stays empty. The name `bitmap1` suggests there is a second bitmap, but this block has only the one, and it is the QR image. I will rename it to `qrBitmap` so the name matches the comment above it and the view it feeds.

This is a local rename and nothing else. The call arguments, the drawable construction, the Glide call and the catch block stay as they are. The deprecated one-argument BitmapDrawable constructor is worth a look, but switching to the Resources overload could change density scaling, so I am leaving it alone. The variable is confined to the try block, so nothing else in the file needs to change. No new test is needed beyond a build and a quick check that the QR code still renders.